The location and permission condition classes, such as GoToLocationSetting, TurnOnGmsLocationProvider, CheckLocationProvider and the consent dialogs, can only be built by hand with their dependencies wired in manually. We want the dependency injection graph to supply them, so callers stop constructing them themselves.

Right now GoToLocationSetting has a plain primary constructor that takes a CheckLocationProvider, so anything that needs it has to build both objects by hand. The same holds for the related ConditionUi and ConditionChecker classes across both the scenario and condition packages. The injector cannot create a class it has no recipe for, so these classes need to become injectable. CheckLocationProvider in turn needs a WeatherLocationManager, and in one variant also a Context.

I'm marking each primary constructor with javax.inject's @Inject rather than writing provider methods in a module. The constructors already list exactly what they need, so constructor injection keeps the wiring next to the class, and that is also how the checker classes are handled. The no-argument consent classes get an explicit @Inject constructor(). Still to confirm: WeatherLocationManager, and Context where it is used, must be bindable in the graph, probably needing a qualifier for Context. Manual call sites may then switch to injection. A test should check that the graph resolves GoToLocationSetting with a working CheckLocationProvider.